When the map is already open and receives a new POI, it reloads with only the API key and POI id. The new intent's language, debug flag and any stored preview id are lost. Locations can also reach the half-loaded page, and a null location is not skipped. New POI loads should keep these settings, and location updates should wait for the new page.

Right now the new-intent path rebuilds the web map URL from the link, `apiKey` and `poiId` alone. The first open sends `lang` and `debug` too, so the settings change on the second POI. I'll build the reload the same way. `lang` comes from the intent's "Language" extra and falls back to "en" when missing or empty. `debugMode` is re-read from "isDebug" and defaults to false. `previewId` from `MeldeliaMapSDK.getPreViewId` is added only when it is non-blank, so a missing preview id leaves no empty parameter. The initial-load path probably wants the same check for `previewId`, which I still need to look at.

There is a second problem. `pageFinished` stays true from the previous page, so `updateLocation` may push `rnLocationInit` script into a page that is still loading. I'll clear it just before `loadUrl`, so locations wait for `onPageFinished`. A null location is logged but then falls through the guard and is probably dereferenced further down, so the guard should return on null too.

Tests should check the reloaded URL with a new language, `debug` false and a stored preview id. They should also check that `pageFinished` is false after the reload, and that a null location event loads nothing.